Members (VIP "1") currently get the splash ad every time the app starts, the same as everyone else. Paying members should go straight to their destination screen without the ad. Non-members, and a first start where no VIP status is known yet, should keep seeing the splash.

StartActivity picks its target (CalculatorActivity when a password is stored, MainActivity when SKIP is "1", otherwise PasswordSetActivity). It then always calls startActivities with the target plus AdActivity stacked on top, so the ad uncovers the target when it finishes. Membership is never checked. The smallest fix is to branch on UserInfoConstant.getVIP(). When it is not "1", I keep the two-intent stack. For a member I start only the target intent, which still carries isWhere. Checking for exactly "1" means an unset value on a first start still gets the splash. I'd rather do that than check for "0".

In the stored-password test, a member now starts only one activity. So the extra nextStartedActivity call that skipped the ad intent has to go, and the test should set VIP "1" and assert that the single started activity is CalculatorActivity. Non-member tests elsewhere probably now need to let the startup ad finish, so they should idle the main looper before they interact with the screen.